The post action handlers in the feed's listener, which implements MainAdapter.CricSpaceListener, take parameters named i, i2, i3, str and similar. Reading them means tracing every value to see which is a list position, which is a post id and which is comment data. That makes it easy to pass the wrong one, as in onMatchSelected and reportPost, where the order matters. The parameters and the edit request object should have names that say what they hold, and the inline comments should use those names. Behaviour must stay exactly as it is today.

Every override in this listener takes opaque parameter names: i, i2, i3, i4, str, str2 and jSONObject. Each method does something concrete with them. It indexes this.fragment.items, puts values under named keys in a JSON body, or forwards them to the fragment or to this.fragment.listener. The meaning of each argument can only be recovered by reading those uses. The inline comments make this worse, because they say things like "a negative i2 means no request is sent" or "POST_TYPE is taken from the stored post at i3". A reader has to decode those too.

I want to name each parameter after its role, and I take the role from how the body uses it. Whatever indexes items becomes position. That covers onLiveStreamClick, onPostUpdated, onMatchSelected, playVideo, onScoreTapped, onPostResponse, getPost, onUserClick, onCommentsClick, openPostLink and fetchLinkPreview, and also the last argument of editPost and reportPost. In editPost the JSON keys name the rest: POST_ID, IMAGE_URL, POST_CONTENT and POST_USRE_ID become postId, imageUrl, postText and postUserId. The local jSONObject becomes params. In reportPost the first argument goes to this.fragment.reportPost as the post id and the second as the trailing position, so they become postId and position. onMatchSelected passes its second argument first to fetchPostDetails, so that one is probably postId. I still need to confirm that against the fetchPostDetails signature. In onScoreTapped the string goes into the "reactionType" extra, so it takes that name. onPostResponse builds a Post from its JSON, so response fits. For onPostUpdated I infer commentIndex, commentId, comment and commentPosition from how they reach onPostDetailAction. The last of these is unused in the body. I should compare all of these with the parameter names in the interface declaration and the adapter's call sites, so the three agree.

I only rename parameters and the one JSON object the edit request builds. Restructuring the methods would be the obvious larger step, and so would tidying jSONObject2 and the i5 alias in onPostUpdated. I leave those out so the change stays a pure rename that can be checked by reading it. No call order, key string, log tag or event name changes. That includes the existing "POST_USRE_ID" key, because the server side may depend on it.

Name collisions are the main risk. onPostUpdated and onCommentsClick already declare locals called postId and playerId. So the new parameter names in those methods must not include postId, and the set I picked avoids it. editPost gets a parameter called postUserId, but the fragment field of the same name is always reached through this.fragment, so nothing is shadowed. In reportPost the two parameters are captured by the dialog's click handler. The renamed ones are still effectively final, but every use inside that handler has to be renamed as well, and no local inside it may already be called postId or position.

The comments have to move with the code. Each one that mentions i, i2 or i3 should refer to the new name, so that the notes about negative commentIndex, the swapped order in onMatchSelected and the merge behaviour of onPostResponse stay accurate.

Since behaviour must not change, the useful tests pin down the argument routing that the names now describe. editPost should put postId, imageUrl, postText and postUserId under their existing keys, take POST_TYPE from the post at position, and pass position to onTextAction. reportPost should call the fragment with the post id first and the position last, with the right reason string for each option. onMatchSelected should call fetchPostDetails with postId before position. onPostUpdated should do nothing when commentIndex is negative.